The view binding classes, and some activities such as HelpActivity, look up child view ids through `R.IdRes` rather than the standard `R.id` class. Every binding should resolve its ids through `R.id`, the way Android's generated resources expose them. Lookups must keep their current order, so that a missing view is still reported under the same id.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. In this binding the checks are the cancel button, close button, confirm button and content text, in that order. The constants all come from `R.IdRes`, an unclear nested name that does not match the `R.id` class aapt produces, so these references probably fail or point at the wrong holder.

The fix is a straight rename from `R.IdRes.x` to `R.id.x` with the same field names. I am not adding an alias class, because that would keep the odd name alive. Lookup order, the view types (ImageView for the close button, TextView elsewhere) and the break logic stay as they are. I still need to check that each field name exists in `R.id`. Other bindings and HelpActivity need the same edit, and HelpActivity also drops its `R.IdRes` import. A test should inflate each layout, bind it, and check that removing one child gives a missing-id error naming that child's id.